Measure-spec calls in the pill binder and across the codebase pass bare numeric modes such as 0, 1073741824 and Integer.MIN_VALUE to View.MeasureSpec.makeMeasureSpec. Readers need comments to decode them. Each call should state its mode by name, with measuring behaviour unchanged.

In BizAgentPillsBinder, two specs are built with makeMeasureSpec(0, 0) so that each pill button reports its natural width. The mode argument 0 only reads as UNSPECIFIED because a comment says so. The same pattern appears in several other files. Some calls also use 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. These magic numbers invite mistakes, since nothing in the code itself says which mode is meant. The fix is to swap each literal for the matching View.MeasureSpec constant: UNSPECIFIED, EXACTLY or AT_MOST. Those constants equal the literals, so the built spec values and the measured sizes stay exactly the same. I could add a local helper instead, but the framework constants are already the clear, standard way to say this.

The existing comments, such as "Mode 0 is UNSPECIFIED", still hold, though they are now partly redundant. Other call sites with literal modes probably remain across the project and need a search. A test should confirm that a button measured here gets the same width and height as before.